When a screen is deleted remotely and the same running player is paired again under a new code, the new screen's playlist does not stay on screen. It shows briefly, then gets emptied, because the first screen's state is still acting on it. A re-paired player should keep showing its own playlist through later playlist updates. Separately, a polled screenshot request whose media_id arrives as JSON null should be handled like a request without media, and the tests should cover both cases.

In ScreenViewModel, observePlaylist launches a new collector on every call and keeps no handle to it. After a remote delete and a second pairing, the first screen's collector keeps running next to the new one. Whenever the first screen's rows come back empty, it probably overwrites _playlistItems and clears what the second screen just got. I am keeping one Job for the observer and cancelling the previous one before launching, so only the screen set up last is observed. Filtering emissions by screen id inside a single collector would also work, but it leaves dead collectors alive. I am also marking reloadPlaylist as synchronized, because overlapping reloads during re-pairing touch the same snapshot state.

To test this, the launch helper needs to pair a code the activity is already showing without launching again, so I am splitting launchPaired into launch plus pairShownCode. I am also changing its wait to look for a real code rather than the "YOUR PAIRING CODE" label, since a re-paired activity may show a different layout. The test pairs a first screen, deletes it through the admin call, and pairs a second screen on the same activity. It then pushes three playlist updates. After each one it idles the main looper in 300 ms steps with short real sleeps, then asserts the title is still on screen. A leaked collector would have time to empty the list, so a single check right after the update is not enough.

The polled request now includes an explicit JSON null media_id. optString turns null into the text "null", and has() is true for a null key. So the polling fallback and the Pusher payload parsing both need isNull checks. Without them, "null" would be passed on as a media filename.